In the device list, scrolling makes recycled rows show stale state. A row can keep the previous device's cover background. Its selection checkbox can also appear ticked or unticked for the wrong device. Each row should reflect only its own device's cover and selection, so users don't act on the wrong camera.

In DevListAdapter's getView, a recycled row is already partly reset. The cover bitmap is cleared with setImageBitmap(null) and onlineCheck is unchecked before the row is filled again. Two pieces of per-row state escape that reset. A background resource set on coverImage for one device survives into the next device's row, because clearing the bitmap leaves the background alone. Also, operationCheck is never set from the model. The row gets a listener that probably records selections in checkedMap keyed by position, so the recycled box keeps whatever tick the earlier row had.

I'll clear the background with setBackgroundResource(0) alongside the bitmap reset. I'll set operationCheck from checkedMap.containsKey(position) after the listener is attached. Whether setChecked then fires that listener and rewrites checkedMap still needs a look. A test should scroll or rebind a row and check that the box and the cover background match the bound position.